The age that getAge() reports is just the difference between the current year and the birth year, so someone whose birthday hasn't come yet this year is shown a year older than they are. It should report the true age in completed years, because users see it and rely on it.

Right now getAge() reads the stored date of birth from PrefrenceUtils.getUserDOB() into a Calendar and subtracts its YEAR from today's YEAR. Month and day are ignored, so from January 1 until the birthday the result is one too high. The comment above it even describes that behaviour. I could compute elapsed milliseconds and divide by an average year length, but leap years make that drift near the birthday. The cleaner fix keeps the Calendar fields. After the year subtraction, I decrement once when today's MONTH is earlier than the birth MONTH, or when the months match and today's DAY_OF_MONTH is earlier than the birth day.

The existing clamp, where a negative age becomes 1, stays after the adjustment. It now also catches a birth date later this year, which goes from 0 to -1 and then to 1. A Feb 29 birthday counts as reached on Mar 1 in non-leap years, which seems acceptable. I'll update the comment to match. Tests should pin the day before the birthday, the birthday itself, and a date of birth in the future.